In the screen-size helpers of DeviceInfo2 (and similar spots elsewhere, such as the ready-check methods in HighEcpmAdCache), values are stored in a throwaway local only to be returned on the next line. This adds noise and trips style checks. Tidy these returns without changing any behavior.

Right now the width and height methods fill a DisplayMetrics from the default display. They copy dm.widthPixels or dm.heightPixels into a local int and return that local, all inside a try whose finally block measures elapsed time. The local does nothing. Returning the field directly is equivalent, because Java evaluates the return expression before the finally block runs, so the timing check in finally still happens after the value is read. The lookup of the system service and its unclear decoded argument stay exactly as they are, and so does the cost threshold.

The same pattern shows up in HighEcpmAdCache. There the contains and size checks are computed while the read lock is held and returned right away. The value is taken before finally unlocks, so that stays correct too. I'm keeping these edits strictly mechanical and not restructuring the try/finally.

No new tests are needed beyond the existing ones. A check that width, height and readiness return the same values as before would cover it.